In the search screen's recent-keyword list, each row shows only the keyword and its date, and the delete control that removes a row has no visible text label. Users have to guess what the control does. Each saved keyword row should show a plain "Delete" label on that control, so removing a recent search is obvious. The existing test expectations must match the new row contents.

The activity test turns on the save-keyword switch and then checks the rendered list through the `texts(list)` helper. Today each row yields two strings, the keyword and its `MM.dd` date, so the expectation lists "용사", date, "마법 학교", date. Later checks keep only the keywords by taking every second entry with `i % 2 == 0`. Deleting still works by clicking `R.id.llayout_delete` on the view holder at position 0. Once the delete area carries a "Delete" label in the row layout, which is probably a resource change to that row, each row contributes three strings in the order keyword, date, "Delete". That breaks both the full-list equality check and the stride-2 filtering.

I am keeping the delete behaviour as it is and only making the tests reflect the new row shape. The first assertion spells out all six strings, so it checks that the label sits after the date in every row. The two keyword-only checks, before and after deleting "Harbor", switch to `i % 3 == 0` so they pick out the keywords again. I could filter out "Delete" by value instead, but the fixed stride also catches a row that loses or gains an element. The click target `llayout_delete` stays the same, so the deletion steps need no change. I still need to confirm that `texts` gathers the label's text in document order.